The callback that every collected FallItem reports to carries misleading names. GameState exposes it as selectionCallback, and GameLayer keeps its handler in a field called bombListener, yet it handles generic falling pickups, not selections or bombs. Give both names that match what they do, so readers can follow how pickups wake dormant collectibles, with no change in behaviour.

Right now GameLayer builds a Callback that casts the incoming item to FallItem and wakes every dormant Collectible whose x/y lies within twice the layer's width and height of the item's x/y. It stores that callback in a field named bombListener, and build assigns it to GameState.selectionCallback. FallItem's CallAction then invokes GameState.selectionCallback.call(self) when the item is collected. Neither name describes this. "selection" hints at UI picking, and "bomb" clashes with the real bomb state such as GameState.maxBombs. I rename the static field to fallItemCallback and the layer field to fallItemListener, which ties both to the FallItem type they already carry.

This is a pure rename, so the static field's type, the wiring in build and the wake-radius logic all stay as they are. Beyond GameLayer, I have to update the field declaration in GameState, the call site in FallItem and FallItem's class Javadoc that names the callback. The comment above the listener also refers to the old field name and needs fixing. I still need to search the project for any remaining reference to selectionCallback, since anything I miss fails to compile. No new test is needed. Any existing check that collecting a FallItem wakes nearby dormant collectibles should still pass unchanged.